The batch-details helpers in BatchDetailsTransformer are private, so same-module unit tests cannot call them directly. That covers building order-item steps, the trailing route option, the due-by label and the contact-customer step. These helpers hold real logic and need direct tests, starting with the due-by label's choice between the simple text and the before/after text.

Today orderItems, orderItemsRouteToTrailingOption, generateDueByLabel and contactCustomer are private members of the internal class BatchDetailsTransformer. generateDueByLabel returns a non-null simple label straight away, even when conditional data is also present. Otherwise it picks the before/after text by comparing now with the due time. Tests can reach that logic only through the full transform path, which makes the edge cases awkward to isolate. Related classes such as BatchAcceptanceVM and the analytics implementations are getting the same widening of visibility.

I'm changing these four helpers from private to internal and leaving their bodies alone. Internal keeps them inside the module while letting the module's tests call them. Public would leak them beyond the module. Extracting them into a separate class would be a larger refactor than this need justifies. Tests should pin down generateDueByLabel for a null DueAt, a simple label winning over conditional data, and the before/after choice on each side of the due time. They should also cover the step lists that orderItems and contactCustomer append to the builder.